The cluster refresh manager is nearly unreadable. Its imports, field types and method calls use short, meaningless names such as d_2, b_2, c_2, k, o, and calls like a(...), c() or a_(...). You cannot tell which reactive or Kotlin runtime types are in play, or what each call does, without tracing every one back. That makes the interval refresh and error handling hard to review or extend. The class should spell out the real library types and operations it uses. Its behaviour must stay exactly as it is today.

Today the manager keeps a map of clusters keyed by URL and a subject that is seeded with an empty map and published to after each successful refresh. It also keeps a container of subscriptions. For each cluster it starts a timer at zero delay that repeats every cluster.getRefresh() seconds. On each tick it loads the cluster's details, logs a failure and replaces it with an empty stream, and on success pushes the cluster map into the subject. The trouble is that every one of these steps appears as an unclear one- or two-letter type or method, so none of this can be read from the code itself.

Going through the calls, the types map onto RxJava 2 and the Kotlin runtime. The subject is a BehaviorSubject created with a default value and serialized, exposed as a Subject. The container is a CompositeDisposable, and a subscription is a Disposable. The stream types are Observable and Single. The mapping step is a Function. The logging step is a Consumer passed to doOnError, and it is followed by onErrorResumeNext with Observable.empty(). The Kotlin pieces are emptyMap from MapsKt, the Intrinsics null checks, Unit.INSTANCE, and Lambda with Function1 for the handler class. I read the scheduler call as observeOn(Schedulers.io()). I read the per-tick conversion as toObservable(), and the repository call as flatMap.

I want a pure renaming with the same call structure, not a rewrite into Kotlin or into lambdas everywhere. A renaming keeps the change easy to check one call at a time against what runs now. Restructuring, for example folding the anonymous Function into a method reference, would mix a readability fix with behavioural risk. One spot needs care: the final subscribe goes through a helper called with positional nulls and a trailing mask argument, which reads as a default-parameter bridge. I can call subscribeBy with an explicit no-op completion lambda that returns Unit.INSTANCE. That keeps the same meaning and drops the opaque mask.

Edge cases to keep intact: stopIntervalRefresh must stay clear() and not become dispose(). Clear leaves the container usable, so a later startIntervalRefresh can add to it again. The type check in loadClusterDetails stays exactly as written, including its hashCode comparison. So do both error messages, "Cluster type not supported" and "URL needs to be filled", and the strings passed to the expression checks. The subject must still start with an empty map, so late subscribers get that before any refresh.

Other callers use the same kinds of names. TopicsPresenter, SearchPresenter and CategoryOverviewPresenter are getting the same treatment. Any caller that uses getSubject() now sees a Subject type, so those call sites still need a look to confirm they compile. Some presenters may still call short-named methods on renamed types. I'll leave those to their own files, but they need checking.

A test should pin down the behaviour, not the names. A matchBar cluster with a URL triggers a repository call at time zero and again after each refresh period, with a test scheduler advancing time. A non-matchBar or null type returns an error and never calls the repository. A matchBar cluster with a null URL fails with the URL message. A failed load neither ends the interval nor emits into the subject. The subject's first value is an empty map. After stopIntervalRefresh no more loads happen, and startIntervalRefresh resumes them.